The test driver can only "tap" a view. A tap acts on the view directly, so it passes even when the control is drawn at 0 px, lies off the window, sits out of sight in a scroll view, or is covered by another view that would take the finger. Screen walks therefore miss layout faults a real user hits on a phone. I want a way to touch a control the way a finger does, through its window. It should fail with a clear message and the screen description when the control could not really be touched. The step-file runner should accept it too.

Today the driver's tap finds the view with need and acts on it directly. It does not care where the view sits or how big it is. That is fine for driving flows, but it says nothing about whether a person could actually hit the control. I want a separate operation, touch, that goes through the root view's dispatchTouchEvent like real input. If the event does not land on the target, the test fails.

First, layout sanity. Before touching anything I walk the whole window from getRootView and fail on any shown control that is 0 px wide or high. By control I mean a view with click listeners or an EditText. Skipping views that are not isShown keeps gone or invisible parts from causing false alarms. Then I call requestRectangleOnScreen on the view's bounds, because a user scrolls a list or scroll view to bring a row into sight, and I settle. After that, getLocationInWindow tells me whether the view fits inside the root's width and height. If any edge is outside, I fail with the coordinates and the window size.

Then I dispatch an ACTION_DOWN at the view's middle. Views inside a scrolling parent delay the pressed state until the tap timeout. So I idle the main looper for ViewConfiguration.getTapTimeout() plus a small margin, then check who is pressed. Checking only the target's own isPressed would be too strict. A compound field may hand the press to an inner child, and a list row may take the press for the view inside it. So I accept a pressed descendant, found by a recursive search, or a pressed ancestor, found by walking up getParent. Any other view being pressed means something else caught the finger. I record the result, send ACTION_UP at the same point so the click fires, and only then throw if nothing was reached. That way the up event is always delivered and no view is left stuck pressed. On success I return settle() so calls chain like tap.

The runner's step parser needs a "touch" case next to "tap", taking the rest of the line as the target, and its usage comment should list it. A walk test on a fixed 360x740 dp qualifier with native graphics is the right check. Real measurement matters here, and fixed bounds make the off-window test meaningful. The walk should touch every control on the way in, from the guide pager through login to the main tabs. It should dismiss dialogs or guides that only appear sometimes, when present. It should also assert which activity is in front at key points. What it pins down is that each control touched has a size, lies on the window, and takes the touch itself.